The comment above the PendingIntent creation in SetAlarm has one overlong line that breaks the file's usual comment wrapping and is hard to read. Rewrap it so it matches the surrounding line width, without changing its wording or any behaviour.

The comment explains that the request code combines the sequence id with the minute of the day (reminderSequenceId * 1440 + hours * 60 + min). It also explains that FLAG_UPDATE_CURRENT replaces extras on a matching pending intent and that Android 12 requires a mutability flag. Its second line runs far past the width the other comment lines follow, so I am reflowing the text across three lines. The first line stays as it is.

The wording stays the same, and so does the getBroadcast call with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The text is still accurate, since the call passes both flags. Nothing else depends on a comment, so no other code needs to change and no test can pin anything down. A compile check will confirm I did not touch the code by accident.